Line and column positions computed for tokens are wrong when the text before a token spans several lines. No line breaks are counted, and the wrong fragment of the preceding text is kept. Positions should reflect the number of line breaks and the text after the last one, for any of the supported line-ending styles.

In each of the three line-ending branches (\r\n, \n, \r), the loop finds the first break and then keeps `beforeToken.substring(0, matchLen)`. That is the text before the first break. The loop then exits after one pass, because the remainder has no break left, and `beforeLines` never grows. So the line count stays where it started, and what is left in `beforeToken` is the start of the first line, not the part of the current line that precedes the token. Whatever position is derived from these two values is probably off as a result.

The fix keeps the existing loop structure. Each pass cuts through the break, using `matchLen + 2` for \r\n and `matchLen + 1` for the single-character endings, and increments `beforeLines`. After the loop, `beforeToken` holds only the text after the last break, which can be empty if the text ends in a break. The \r\n branch must come first, and it already does. Tests should cover a token preceded by several lines in each ending style, checking both the line count and the leftover text.